Several Robolectric test classes that drive Compose screens each carry their own private code for reading the screen. Each one walks the activity's view tree to find the Compose root, pulls the merged semantics nodes, and flattens them into their visible texts. This is true of the diagnostics screen test and the onboarding and radar tests. The copies have already drifted apart: one uses `getOrElse` where another uses `getOrNull`, and one stops at the first root where another collects every root. Every new screen test would copy the code again. I want these tests to share one way of reading a screen's nodes and texts, so that they all behave the same.

In `DiagnosticsScreenTest`, a local `find` function recurses from `activity.window.decorView` and returns the first `ViewRootForTest`. From that root, `nodes()` takes `semanticsOwner.getAllSemanticsNodes(true)`. `texts()` flattens each node's `SemanticsProperties.Text` with `getOrElse(...) { emptyList() }`. `row(label)` returns the text that follows a label. `click` finds a node by text or content description and invokes its `OnClick`. The onboarding and radar tests carry the same plumbing with small differences. The radar version collects every `ViewRootForTest` it finds and concatenates their nodes, and it uses `getOrNull(...).orEmpty()`. Nothing about these screens calls for the variations; they come from copying.

I plan to add one small shared test helper file in the `unnamed` package with three functions, each taking the `Activity`. `composeRoot` finds the first `ViewRootForTest` under the decor view. `semanticsNodes` returns the merged semantics nodes of that root. `screenTexts` flattens them into strings using `getOrNull(...).orEmpty()`. The classes outside that package, such as the radar test in `org.fentatro.app`, import the helpers explicitly. I keep these as top-level functions rather than a base test class. The test classes already differ in their setup: some use `setContent` on a `ComponentActivity`, and onboarding uses an `ActivityController`. Inheritance would tie them together for no gain, while plain functions of an `Activity` fit all of them.

One difference needs a decision: whether to take the first root or collect all of them. I take the first root, as the diagnostics and onboarding tests already do. For the radar test this narrows what it reads. If the radar screen ever opens a dialog or popup with its own Compose root, texts from that root would no longer be found. I need to check that the radar assertions, including the lazy list after `ALL`, only read the main content. The switch from `getOrElse` to `getOrNull().orEmpty()` does not change behaviour; it only makes the style uniform. Text order stays as `getAllSemanticsNodes` returns it. `row` depends on that order, since it reads the entry right after the label, so nothing in its meaning changes.

In this file I drop `nodes`, `texts` and their imports (`View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `getAllSemanticsNodes`). `row` and every assertion now go through `screenTexts(activity)`, and `click` goes through `semanticsNodes(activity)`. Each click keeps its own match rule. Diagnostics matches on text or content description and takes the first match. Radar takes the last clickable match. Onboarding and radar get the same replacement.

The existing tests are the check, and no new test is needed. The diagnostics tests should still read "ON" for bluetooth and see "advertising" and "scanning". They should still show "silence on the band…" until a beacon is heard, then a heard-source line matching the slot regex. They should still count 24 "stranger" entries from 30 heard beacons. If these, the onboarding flow and the radar assertions all still pass, the shared helpers read each screen as the private copies did.